When a native ad is shown, the method in NativeAdManager that finds its registered listener and calls onShow still reports the show as not done, so callers act as if nothing appeared. The file also imports NativeCardView, AdRequest and BaseAdView from packages they no longer live in.

Today the show path looks up the listener with nativeViewArray.get(spec.getId()) and calls mAdControl.onShow() when one exists, then returns isClose. Nothing in that branch sets isClose, so the result does not reflect that the ad was shown. Unless something earlier in the method sets it, callers probably get a failure even on success. The fix is to set isClose to true right after onShow() inside the null check. I could return true there directly, but setting the flag keeps the single return at the end and leaves any earlier handling alone. When no listener is registered for the id, the value returned stays whatever it already was.

The imports also need updating to match where the types live now. AdRequest comes from ad.banner.core, as it does in the other ad classes. BaseAdView comes from app.ads.view, which is also where AdBannerManager takes it from. NativeCardView moves to ad.nativeview, next to the other native views. A test should check that a registered id triggers onShow exactly once and returns true, and that an unknown id never calls onShow.